Today a button can only hug its text if its style's size is WRAP, and its height always follows the size. Text always fills its row. Screens need a single button or text to be as wide as its content, and a button as tall as its text, without defining a new style. Users would ask for this via setWrapContentWidth() and setWrapContentHeight().

In ButtonComponent the layout step sets the width from `style.buttonSize`. Only `ButtonSize.WRAP` gives WRAP_CONTENT at the model's anchor gravity. Every other size gets MATCH_PARENT. The height comes from whatever the existing or default FrameLayout params carry. So the only way to get a narrow button is to change its style, which affects every button using it. I am adding per-model flags to ButtonModel. The width flag is simplest as an extra condition on the existing `wrap` check, so it reuses the anchor gravity path instead of duplicating it. The height flag is applied after the gravity mapping and only overrides height to WRAP_CONTENT when it is set. Otherwise the height stays as before. TextComponent gets the matching width handling.

Tests should pin down a few things. A default model must still follow the style. With a non-WRAP size plus the width flag, the button should get WRAP_CONTENT width and anchor gravity. The height flag alone should change only the height.